The address list screen has two problems. When an address has a label type other than 1 to 4, a recycled row keeps the label text of whatever address it showed before, so the wrong label appears. Also, when no shop id is stored, the screen fails on resume and after deleting an address, instead of loading the list. Unlabelled rows should show no label, and the list should load without a shop id.

In the row binding, the label TextView tv_lable only gets text for label types 1 through 4 (家, 父母, 学校 and the type-2 case). For any other value setText is never called. Because the adapter reuses convert views, a row that once showed "家" keeps showing it for an address with no label. The fix I choose is a final else branch that sets empty text, so every branch writes the view. I could instead hide the view with a visibility change. But the code sets only text here, and empty text is the smallest change that stops stale content. I update the comment above the chain to describe the new behaviour.

The second problem is mShopId. In onResume and in the delete-success callback, the code passes Long.valueOf(mShopId) to mPersenter.postAddressList. If the stored id is an empty string, Long.valueOf throws NumberFormatException, so the screen fails instead of loading. I pass null when mShopId is empty and parse it otherwise. I use the same expression at both call sites so they stay consistent. This assumes postAddressList takes a boxed Long and handles null, probably by leaving the shop out of the request. I still need to check the presenter and contract signature for that. I also need to check that mShopId can never be null itself, because isEmpty would fail then. A test should confirm that a recycled row with label type 0 shows blank text, and that resuming with an empty shop id requests the list with null and does not throw.